The gallery screen no longer builds against the shared code it depends on. Its adapter callbacks, its use of the background and main-thread executors, and its companion object don't match what the adapter, the singleton's delegate and the Java screens now expect. I want the gallery screen compiling and opening from the paint screens again, with no change in behaviour.

Three things in `GalleryMainActivity` are out of step with the rest of the project. The adapter is built with named arguments `onSelectionChanged` and `onOpenCurrent`, but the adapter's parameters are probably now `onPlayClick` and `onClearClick`. Both lambdas are empty, so renaming them changes no behaviour. The load path reads `delegate.background` and `delegate.mainThread` as properties. The delegate now exposes them as functions, which is how the Java screens call `mainThread()` and `diskIO()` through `getDelegate()`, so these need to become calls. The companion object is named `Companion2`. Java callers such as the paint preview screen write `GalleryMainActivity.Companion.…`, which only resolves if the companion is unnamed. Dropping the name is simpler than changing every Java caller to the odd name.

Nothing else in the load flow changes. The scan still falls back to an empty list on failure, and the state is still replaced on the main thread before `loadNextPage`. I should check that any Kotlin caller naming `Companion2` is updated. A test should pin down that the screen leaves its loading state and shows the empty message when scanning fails.